The storage code leans on several small in-house collection helpers that do the same few jobs under different names in different packages. Examples are `EmptyCollections.INSTANCE`, `ArrayUtils.toList`, `ListUtils.copy`, `CollectionUtils.toList`, `ListUtils.last` and `rh.h_2.f0`. There is also an unclearly named glide-side helper, `d_2.f0`, that turns a persisted URI permission into a tree document. This makes the code hard to read and to maintain. These call sites should use the standard Kotlin collection functions and the AndroidX DocumentFile API directly, with behaviour unchanged.

In this runner, the walk over storage nodes starts each node's children as `EmptyCollections.INSTANCE` and fills them only for non-empty directories. `ArrayUtils.toList` turns the arrays from `getExternalFilesDirs` and the `/storage` listing into lists. The refresh step loops over `ListUtils.copy(requestValue2.allStorage.childList)`, so that a resolver's `refresh` can change the child list without breaking the loop. The SAF readiness check gets its document from `com.bumptech.glide.d_2.f0(uriPermission, context)`. None of these names says what it does, and the same jobs are spelled differently across files: `collect.CollectionUtils`, `collections.ListUtils`, `listutil.ListUtils`, `lists.ListUtils`, and `rh.h_2`.

I'm replacing them with `CollectionsKt.emptyList()`, `ArraysKt.toList`, `CollectionsKt.toList` and `CollectionsKt.last`/`first`/`getLastIndex`. The Kotlin stdlib is already a dependency, and its semantics are documented. For the document I call `DocumentFile.fromTreeUri(context, uriPermission.getUri())` directly, which says plainly what is built. Writing yet another local wrapper would only add to the sprawl. The same swap is needed in the event handler, the settings view model, the file action controller, `DocumentTreeStorage`, the list presenter, the action-mode callback and the browse presenter. Other places probably still need a look.

The one property that matters is that `CollectionsKt.toList` returns a snapshot, not a view. The loop over `childList` depends on that, as do the list presenter's copy before `buildItems` and the event handler's loop. I believe `toList` always yields an independent list, even for size 0 or 1, where it returns the shared empty list or a fresh singleton list. `emptyList()` is immutable, as the old empty instance presumably was, and the code only reads it. `last` and `first` throw on empty input, so the existing `isEmpty` guards have to stay. I also need to confirm that the old `f0` wrapped `fromTreeUri` with the permission's URI and did not handle a null or missing tree differently. The readiness check still tests that the document exists.

Tests should pin down a few things. Refreshing storages while a resolver changes `childList` must not throw a concurrent-modification error. A storage walk must end at files and empty directories. The external-dirs and `/storage` lists must keep their element order. A SAF storage must report ready only when its persisted permission gives an existing tree document, and not ready when there is no matching permission.